The short-name grab-bag `ge` has no image composable. Callers that reach `AsyncImage` under its short build-time name, along with its restart lambda `ContentWrapper`, have nothing to call. Image-loading call sites therefore cannot link or run. `ge` needs an entry that takes AsyncImage's full argument list and draws the image the same way the app's `Images.asyncImage` does.

Right now `ge` holds only the effect launchers `g`, `h` and `i`, plus `z` for `rememberCoroutineScope`. Each one hands off to `Effects`. The natural fix follows that pattern. I add `n` with AsyncImage's signature: model, contentDescription, modifier, transform, onState, alignment, contentScale, alpha, clipToBounds, colorFilter, source and imageOptions, then the composer, the two changed masks and the defaults mask. It forwards to `Images.asyncImage` rather than re-implementing image loading. The parameter types need short-name interfaces so callers can type their arguments. `i77` extends `ImageSource`. `jc1` extends `ScaleStrategy`, and `ic1` implements it by delegating to `ScaleOptions` CROP or FIT. `bwa` and `awa` are empty markers.

Alignment is the awkward piece. `ib` is probably not an `AlignmentValue`, so I pass it through when it already is one or is null, and otherwise adapt it with `alignment::align`. The image options are handed to nothing, as Images does with its image setting, so I pass null for that slot. A test should check that null alignment stays null, that an `ib` is adapted, and that `ic1.a` and `ic1.b` scale exactly like CROP and FIT.